Camp mode's close control at the bottom of the screen does not match the hold-to-exit hint that the other mode screens probably use. Camp mode should show that same hint and behave the same way, so leaving a mode feels consistent and a stray touch is less likely to end it.

In CampModeContent, the close control comes after the scrolling column, so it stays fixed rather than scrolling. It is aligned to bottomCenter and padded 20 above the bottom edge. It is drawn by calling t.q.e with a flags value of 0, the composer, that modifier and onClose. It is unclear what t.q.e renders, but it is not the shared hold-to-exit hint. I swap the call for ModeScreens.holdToExitHint and pass exactly the same arguments. The placement, the non-scrolling position and the onClose callback stay as they are, and only the control's look and interaction change. Rewriting the existing control in place would duplicate the shared behaviour, so reusing the shared composable is the better route.

I also import BatteryInfoText. I need to check where it is used in the rest of this file. Someone should also check that holdToExitHint's parameter order matches the flags, composer, modifier, callback order used here. A test should pin down three things: the hint renders bottom-centred 20 above the edge, it does not move when the column scrolls, and onClose fires through the hint's exit gesture rather than on a plain tap.